Almost every MIDlet test class opens with the same lines: start the stub site, launch the phone, wait for the browser, and wait for the root rows. The expected root listing lives in BrowseTest, so many tests reach into that class. Centralise this setup so tests stay short and a change to the root listing touches one place.

Right now SearchTest's launch calls Phone.startSite on stubs/site, then Phone.launch and Phone.waitFor(AddMediaScreen.class), and it keeps the browser. Its openSearch helper and preparedSearchRowShowsItsResults both wait for BrowseTest.ROOT. The same sequence shows up in PlayTest, OptionsTest, FilterTest, SettingsTest and others, each with a waitRows on ROOT. Each test depends on BrowseTest only for that constant. I will move ROOT into Phone and add a Phone.startAtRoot that starts the site, launches, waits for the browser and waits for ROOT before returning the browser.

SearchTest's launch never waited for ROOT. Waiting for it now only makes startup stricter, and openSearch waits for ROOT again anyway, so nothing is lost. I keep the launch steps inline in PersistTest because it launches with "--rms", "file", and in BrowseTest because it passes options to launch. Those two only switch to Phone.ROOT. The java.io.File imports that are no longer used can go where they become unused. The tests themselves should show that every class still reaches the same root listing.